When someone picks a preset background for an event, the choice should go back to whoever opened the background picker, and the picker should close. Today nothing gives a caller a way to open the picker with a listener, and nothing checks that the picked background reaches it. The event detail tests should cover this as well: picking the first preset reports "poster/bg1.png" to the opener, and the picker finishes.

RaActivitiesSelectBgActivity already holds a static bgCallback, of type BgSelectListener, and loads its presets into bgList through PosterServiceImpl.fetchActivitySetting. But no entry point sets that callback and starts the screen together, so each caller has to wire it up by hand, or probably forgets to. I'll add a static start(Context, BgSelectListener) that stores the listener in bgCallback and then starts the activity with an Intent. I'm keeping the existing static field rather than switching to activity results because the picker already calls back through bgCallback. A static listener can outlive its caller, though, so whether the screen clears it after use still needs a look.

For the test I extend EventDetailTest and update its header comment to cover the preset background. The test signs in a user, builds a plain Activity as the opener, and calls start with a lambda that captures the URL. It then opens the started screen with Screens.next, and measures and lays out bgList so that a view holder exists at position 0. It clicks that item and asserts two things: the captured value is "poster/bg1.png", and the picker is finishing.